The Canvas-based draw context does not honour the anchor argument properly. drawImage only handles HCENTER. Both drawRegion overloads ignore the anchor entirely. As a result, images and regions drawn with RIGHT, BOTTOM or HCENTER land in the wrong place. The Canvas backend should position them the way the anchor says, and it should match the OpenGL backend so games look the same on either.

Today CVDrawContext.drawImage subtracts half the bitmap width when HCENTER is set and does nothing else. RIGHT shifts nothing horizontally, and BOTTOM never moves the image vertically. The two drawRegion methods take an anchor but never read it. The regions are always placed with their top-left corner at the given point. The GL context needs the same correction. So I'm putting the anchor arithmetic into protected static helpers, anchoredX and anchoredY, on GDrawContext. That beats copying the per-method `if` in every backend. HCENTER takes half the width, RIGHT the whole width, and BOTTOM the height. HCENTER takes precedence if both horizontal flags are set.

For drawImage, the size to anchor on is the bitmap's width and height. For the unscaled drawRegion, it is the region's width and height. For the scaled overload, it must be the destination size, wdst and hdst, not the source size, because the anchor refers to where the drawn area ends up. Nothing changes for TOP-only callers.

A test should draw with RIGHT|BOTTOM at a point and check that the pixel just inside the top-left of the placed image is coloured while the pixel just beyond it is not. It should also draw a region with HCENTER|BOTTOM near the origin and check that it reaches pixel (0,0).